Scanning has rough edges. The camera-permission check never recognises that our app holds the permission. Leaving the scan screen can crash if another app has grabbed the camera in the meantime. A QR code that fails to parse gives the user no feedback at all. All three should be fixed.

hasCameraPermission passes the literal string "packageName" to checkPermission instead of our real package name. It probably always answers PERMISSION_DENIED, so everything gated on it quietly does nothing. Switching to getPackageName() fixes the check. It also means the onStop branch will finally run. That branch calls Camera.open().release(), and Camera.open throws a RuntimeException when another app already holds the camera, which is likely after we stop. So I wrap that call in a try/catch for RuntimeException and just print the stack trace. I catch the exception rather than pre-checking availability because the camera has no reliable "is free" query. The sibling CaptureActivity in the other module needs the same guard, logging through its logger.

In the scan-result handler, a parse failure is only printed. I'll also show a short Toast there with a failure message.

Tests should cover three things: the permission check returns true once the permission is granted, onStop survives a busy camera, and a failed parse produces the toast.